The downloads filter listener compares the checked radio button against a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, which would silently break the manga-only filter. The check should follow the manga filter button reliably across builds.

Right now `onCheckedChanged` in `DownloadsCheckListener` sets `mangaOnly` on the fragment's view model to true only when `checkedId` equals the literal 2131427610. Every other id sets it false, including -1 when the group is cleared. The literal is probably the generated value for the manga filter button. Nothing in the code ties it to that button, though, so adding or removing a resource can renumber IDs. The filter would then never switch on, and nothing would fail at compile time.

I'll compare against `R.id.btn_filter_manga` instead, which means importing the app's `R` class. That keeps the comparison correct whatever number the build assigns. The true-only-for-one-id behaviour and the -1 case stay as they are. I still need to check that the layout really declares `btn_filter_manga` and that no other code holds the same magic number. A test should confirm that selecting that button sets `mangaOnly` true, and that any other id, or clearing the group, sets it false.